The network layer has been reworked, and the rule manager has not followed. It still uses the old server and resource address settings, the old send call and callback method names, and old date and JSON helper names, so it no longer builds. It should load fee rules from the marketplace server and the basic rule file from the resource location as before, under the new request API. Fee calculation depends on these rules being fetched at all.

Today `getUrl` builds the fee address from `ApiRequest.serverUrl` and the basic-rule address from `ApiRequest.resourceUrl`. The update method sends with `send(null, callback)` and overrides `isAttached`. It logs timestamps through `DateUtil.formatNow` and reads the rule string with `JsonFields.optString`. The reworked `ApiRequest` has different names for the address settings, the send call and the callback method. Its server root is `baseUrl`, and `RES_BASE_URL` hangs off it; `setServer` changes both. The public one-argument send is `send(RequestCallback)`, and the two-argument send is now private. `ApiCallback` asks `isActive`. So this class has to move to those names. The date and JSON helpers follow the same renaming (`currentDate`, `getString`), which I probably still need to confirm in those classes.

I keep the constructor carrying the method, 1 for fee and 0 for the basic rule file, and call `send(cb)`. The new `get` and `post` also take a pair list and a callback, but they would set the method a second time for no gain. `isActive` still returns true. This manager is not tied to a screen, so an answer should never be dropped.

One edge case matters. Under the new request class, a missing resource file comes back as a failure with a null body. `onRulesLoaded` and the basic-rule path must handle that without throwing. Whether `JsonFields.getString` tolerates a null object needs a look. A test should check the two addresses against `baseUrl` and `RES_BASE_URL` after `setServer`. It should also check that a fee answer with a "rule" field fills the fee rules, and that a missing rule file reports failure cleanly.